The app cannot start unless a native library is packaged: the application class loads it at class initialisation and its onCreate is native. If that library is missing for a device, startup fails. Startup should run in plain Java. The app-wide instance and its ready flag must still be set, and the shared settings and receiver kept.

Today ISMApplication's static block calls System.loadLibrary("wbi") and onCreate is declared native. The Java side never assigns instance or initialized, so the native code probably does. A failed load throws during class initialisation, before any Application code runs. The byte counters in TrafficStats1 are also moving off their native library. I will write onCreate in Java: call super.onCreate() first, then set instance and initialized. I will make the class extend AppBase instead of Application, so the theme palette for screens drawn in code is filled in during that super call. I am also adding a static getAppContext that returns instance. Prefs.getAppContext reads instance too, so both return null until onCreate has run.

The shared settings now come from N.AppSettings, whose delay field is refreshDelay. I will rename the static field config to settings to match. Every caller of ISMApplication.config or refreshInterval still needs a look and an update. The static block still sets the delay to 56 and the host to an empty string, and it still builds a single MainBroadcast. A test should start the app with no native libraries packaged. It should then confirm that instance is the application, initialized is true, the palette is set, and settings.refreshDelay is 56.